Binding implementations check and notify variables using hard-coded numeric ids such as 48, not the generated id constants. If the ids are renumbered, setVariable silently rejects the viewmodel and change notifications go to the wrong property. The binding classes should follow whatever ids are generated.

Right now SearchSelectSubsBottomsheetBindingImpl's setVariable compares variableId against the literal 48 before calling setViewmodel with a SearchViewModel. Its setter marks the dirty flag and then calls notifyPropertyChanged(48). That only works while 48 happens to be the generated id for viewmodel. Other bindings show the problem clearly. ActivityVideoTestimonialBindingImpl uses 262 for a variable also named viewmodel, while several others use 48, so the literals already disagree across classes. Any change to the variable set can shift the numbers and break binding without a compile error.

I'll reference BR.viewmodel in both the setVariable check and the notifyPropertyChanged call, and import com.nordevel.truemeds.BR. The id then comes from one place and can't drift. The other binding classes get the same treatment for their own variables: viewmodel, model, imgUrl, helpDetails and reorderViewModel. Comments that still cite literal ids are probably worth updating too. A test should confirm setVariable(BR.viewmodel, vm) returns true and an unknown id returns false.